The article search load still works through the shopping-list flow and a refresh. That ties search to shopping-list code that is being kept out of the build. Loading should publish the article-search result and a success state without depending on the shopping list, so the search screen stands on its own.

Today ArticleLoadCoroutine pulls shoppingList out of a successful result and writes it to vm.shoppingListFlow. It then sets mutableSearchState to an ArticleSearchState and calls vm.refresh(). On failure it clears shoppingListFlow and still sets a non-null state with no list, so the screen renders. The result types also come from app.result. Because of this, search can't be built once the shopping-list code is excluded.

I'll keep the same shape but retarget it. The load reads result.value.articleSearch, stores it in mutableArticleSearchState, publishes SuccessState(null, arg), and calls clearSearch() rather than refresh(). The failure branch keeps the non-null SuccessState(null, null), so the screen still renders. The imports move to the result package. The view model has to expose mutableArticleSearchState and clearSearch, which still needs a check. A test should pin down the order: the search value is published before the state on success, and failure gives a null search with a non-null empty state.